The Compose helper functions (the save/restore state helper, crossfade, crossfadeTransition, pinnableItem and the list/detail screens) cast the composer they receive to a specific concrete class before using it. The composer that actually arrives at runtime is not that class, so these helpers fail on their first call instead of composing. They should accept the composer the app's runtime really passes in, the same one that other generated lambdas and helpers use. The rendering, restart and skip behaviour should stay exactly as it is. Without this, the screens that use these helpers cannot be shown.

Every composable helper here takes its composer as `i80`, then casts it to `p80`. After that it calls the usual short-named operations on it: `e0` or `c0` to open a group, `S` to decide whether to run or skip, `P` and `m0` to read and write remembered slots, `h`/`f`/`d` for change checks, and `p(false)` to close. The helper relies on whatever concrete type sits behind `i80` having those methods. It names `p80` as that type.

The problem is that the composer handed in is now a wrapper around the runtime's real `Composer`, called `ComposerImpl`. It implements `i80` together with the other composer interfaces the rest of the code uses (`UiComposer`, `ComposerCore`) and exposes the same short names through `ComposeScope`. A cast to `p80` cannot succeed on it, so the cast in each helper throws. Sibling files already change over: `ScreenContentLambda` casts to `ComposerImpl` where it used `UiComposerImpl`, `i0` does the same where it used `p80`, and the Kotlin helpers take `ComposerImpl` parameters. This file has to match them.

So each `p80 composerImpl = (p80) composer` becomes a cast to `ComposerImpl`. That covers both branches of the restore helper, crossfadeTransition, crossfade, pinnableItem and the two view-model screens. The calls made afterwards stay the same, because the wrapper provides every one of them with the same signatures. I considered routing through `ComposerImpl.of(composer)`, which wraps a raw runtime composer on demand and returns an existing wrapper after syncing it. But the parameter is typed `i80`, and the other converted files use a plain cast. Keeping the cast matches them, and it lets a wrongly wired caller fail loudly instead of getting a hidden second wrapper. I still need to check whether any other `i80` implementation can reach these helpers. If one can, `of` is the fallback.

There is one small related spot. The unit value in the screen code is held in a local declared as `em4`. I want that local to follow whatever type `em4.a` has, as `i0` and `ScreenContentLambda` now do with `var`, so it doesn't pin a concrete type. Its use stays the same.

The edge cases are all about group balance and state. Each `c0`/`e0` group must still be closed by the matching `p(false)`. That includes both restore branches, which use different keys (-1946626774 and -1946563007). The wrapper mirrors the real composer's inserting flag and compound key hash after each group operation, so `P` returning the `h80.a` sentinel on first composition should still trigger the `m0` store. In crossfade, the bit tests on `changed` decide between `f` and `h`, and that should keep working because the wrapper delegates both. Restart scopes returned when a group ends now come back through the wrapper's own scope object. Whether the helpers' end-of-group code sets its update block correctly on it still needs a look.

A test should compose each helper through the real runtime and check that no cast failure occurs. It should recompose with unchanged inputs and check that skipping still happens. For pinnableItem, changing `key` or `index` should trigger a rerun, and remembered values should survive recomposition.